The example runner is described as only watching the payment flow and clicking nothing in the SDK. Yet when the example.signInToken property is set, it answers the sign-in SDK's screen with that token, acting as the user. The runner should only watch: whenever the flow opens another app's screen, it should report which screen it waits for and stop, whatever properties are set. That way the printed run shows what the SDK does without help, and the docs match what the runner actually does.

Right now the polling loop in ExampleRun takes the next started-for-result activity with nextStartedActivityForResult. If example.signInToken is set and the intent's action is YandexAuthSdkContract.ACTION_LOGIN, it prints that it signs in, builds an Intent carrying EXTRA_TOKEN, and feeds it back through receiveResult with Activity.RESULT_OK. The flow then goes on. In every other case it prints "waits for another app's screen: …", using the action or the component class name, and returns. That token branch is the one place where the runner acts inside the flow, and it goes against the class's own doc comment.

I'll delete the token branch, so any activity started for result ends the run with the same "waits for another app's screen" message. Since nothing answers the intent any more, I'll switch to peekNextStartedActivityForResult. Taking the intent only made sense when the runner went on to answer it. Peeking just looks, and leaves the shadow's record as it was. It returns right after the first peek either way, so the intent is never seen twice. I won't keep the property around as a no-op, because a setting that does nothing is misleading. The Activity and YandexAuthSdkContract imports become unused and should go. The sentence in the doc comment about example.signInToken goes too. The README's "Example" section, and any script that passes the property, probably mention it and still need a look.

A check should pin this down: run the example with the property set and get to the sign-in step. The output should stop at "waits for another app's screen: " followed by the login action, with no sign-in line and no further screens. The finishing-activity path and the per-screen printing stay unchanged.